The test harness that drives the real game window needs three fixes. A callable handed to the render thread from code already on that thread blocks until it times out. One drain of the queue can run several queued tasks in the same frame, so "after the next frame" does not hold. And every click waits two frames, so a test cannot check the screen right after a press, such as the loading screen after "start".

Today `render()` calls `game.render()` and then polls `tasks` until it is empty. Any task that arrives while the loop runs also runs in that frame, whether another test thread adds it or a task queues it. A test that calls `on` repeatedly, stepping and checking state, cannot count on one frame between calls. I want a snapshot: read `tasks.size()` once and run only that many. Later tasks wait for the next frame. If the render thread is the only consumer, which I should confirm, `poll()` cannot return null inside that count. Separately, `on` always wraps the callable in a `FutureTask` and waits up to 60 seconds. Called from the render thread, for example by code inside a `run` block, it waits on work that only that same thread can run. So if the current thread is the render `thread`, I call `c.call()` directly.

For clicks, I move the touchDown/touchUp into a new `tap` that does not wait. `click` becomes `tap` followed by `frames(2)`, so existing callers keep the same timing. A test should tap the start button and see `LoadingScreen` before it moves on. It should also step a script across several `on` calls, one frame at a time.